The Sudoku action lambda and its neighbouring game and screen classes type their Compose state with opaque names such as O.Z_2 and O.f0_2. They read and write counters through cryptic methods like g() and h(). This makes the state handling hard to read and easy to misuse. These holders should use the standard Compose runtime state types and their normal accessors, with the current behaviour kept exactly as it is.

In SudokuActionLambda, variant 1 casts `third` to O.Z_2. It then bumps `holder.counter`, an O.f0_2, by calling `revision.h(revision.g() + 1)`. The default variant also casts `third` to O.Z_2 alongside the lifecycle owner and observer. These are Compose state holders with unclear names: an object state and an int state. So I retype them as androidx.compose.runtime.MutableState and MutableIntState. The g()/h() pair becomes getIntValue()/setIntValue(). The bump stays unconditional, which the comment requires: it runs on every call, RIEN included, so observers always see a new value.

The casts only work if the producers agree. So CounterHolder.counter has to become a MutableIntState. NewGameTask's fields, constructor and counter bumps need the same treatment, and its valueState becomes MutableDoubleState. GameController's fields and the ScreenContent constructors change too. Anything else that builds these lambdas or reads these fields probably needs a look, because a mismatch would fail only at the cast at runtime. A test should check three things: one digit action raises the counter by exactly one, including the RIEN path; a restart in NewGameTask also raises it by one; and the lifecycle variant still accepts the MutableState passed in.